The special-configuration screen has no way to learn whether its cached special-programme pictures are still current. It should send the view's resource parameters, including the cached picture resource version, to the server, and then tell the view whether the check succeeded or failed. That way the screen can decide between using the cached pictures and treating them as stale.

SpecialConfigPresenter loads the special configuration through dataManager, applies RxThreadUtil.normalSchedulers(), and passes the result to mView.onLoadSpecialConfigSuccess. Nothing in it asks about the picture resources. I'll add a second request in the same style. It reads its params from mView.getSpecialResourcesParams(), calls dataManager.isUpdataZip, and subscribes with a plain Subscriber of PicZipData. Keeping the same scheduler helper and subscriber shape makes the presenter consistent with itself. A bare boolean callback would lose the reply, so the decision happens in onNext. A status of 100 or 200 counts as success. A null body or any other status goes to onLoadSpecialResourcesError, as does any Throwable in onError. The view therefore always gets exactly one of the two callbacks.

Other pieces still need work. The view interface needs getSpecialResourcesParams, onLoadSpecialResourcesSuccess and onLoadSpecialResourcesError. DataManager probably needs an isUpdataZip that returns an Observable of PicZipData. I haven't checked which meanings 100 and 200 carry for the server, so that mapping should be confirmed. Tests should pin down that statuses 100 and 200 reach success, that another status, a null body, and a thrown error all reach the error callback, and that the view's params are passed through unchanged.